The search bar's text-setting callback, and sibling callbacks across the app, depend on opaquely named runtime types and helpers (j_2, l_2, p_2, l5.a_2.j). Readers can't tell that they are Kotlin-style lambdas. They should use the standard Kotlin runtime types instead, so the code is readable and consistent.

Right now SearchBarTextSetter extends j_2 and implements l_2. Its bridging invoke(Object) casts the argument to String and delegates to invoke(String). That method null-checks through l5.a_2.j(it, "it") and then calls searchBar.setEntryText. The bridge returns p_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The names are just unclear. I'll swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and drop the unused imports.

This is the same substitution I'm making in the other callbacks, such as SearchQueryChangeHandler, the create-room field callbacks and TitleChangeHandler. Treating them all alike keeps them consistent. The behaviour has to stay exactly as it is. A non-String argument still throws ClassCastException, a null still fails the parameter check, and setEntryText still gets the text. A test should pin down that invoking with a string sets the entry text and returns Unit.INSTANCE, and that a null is rejected.